MainFragment is hard to read and maintain because its overrides and calls use unclear short names (E, m, T, W, K0, U0, u) instead of the standard Fragment and data-binding API. It should read as ordinary Android code with the usual lifecycle and binding names, and behave exactly as it does now. AboutFragment, TvChannelsFragment and PlayerTvMainFragment need the same cleanup.

Today MainFragment overrides a method called E that calls super.E, gets a LayoutInflater from m(), casts field T to the container ViewGroup, and inflates fragment_main through DataBindingUtil. It then builds a DatabaseRepository from AppContextProvider.getInstance(W()) and reuses or creates the shared CodeViewModel.instance. onCreateView returns binding.K0, and onViewCreated calls U0(u()) before setFragment. Going by how they are used, these are onCreate, getLayoutInflater, getView, requireContext, the binding root, setLifecycleOwner and getViewLifecycleOwner. I am renaming each one to that real API call, not adding wrapper helpers, so the calls resolve to the public Fragment and ViewDataBinding methods and stay in line with the matching edits in the sibling fragments.

Behaviour should not change. In onCreate, getView() is still null because the view does not exist yet, so inflate gets a null container with attachToParent false, the same as before. requireContext() throws if the fragment is not attached, and I expect W() did the same, but I want to confirm that. getViewLifecycleOwner() is valid in onViewCreated. The comment about the qualified R stays, and so does the CodeViewModel sharing logic. A test should check that onCreateView returns the inflated root, that the binding's lifecycle owner is the view lifecycle owner, and that MainFragment and AboutFragment end up with the same CodeViewModel instance.